Several local names in the product screen are cryptic abbreviations. The setter parameters are p and op, and the one-item comment preview list is c_list. Nearby screens have similar names, such as strings and pwv_dialog. A reader has to work out what each one holds. The names should say what they contain, and the screen's behaviour must stay exactly as it is.

In ProductActivity, setPrice takes p and setOriPrice takes op. Each setter returns early if the field (price or originPrice) is already non-empty. Otherwise it stores the argument and formats it into the matching TextView, so the first value wins and the group price set in onCreate is kept. In the comment callback, c_list is a fresh list holding only dataList.get(0). It is handed to commentSimAdapter when the adapter has no data yet. The names p and op sit close to the fields price and originPrice, which makes the first-value-wins check harder to read. I rename the parameters to newPrice and newOriginPrice so the incoming value stands apart from the stored field. I rename c_list to previewList, which matches the comment above it.

This is purely a rename. The early return, the String.format calls, the strike-through flag and the single-item preview are untouched. I don't change the first-value-wins rule or the dataList.get(0) access here. I apply the same cleanup in BindTelActivity and OrderConfirmActivity, where the redundant price_item temporary also collapses into a direct assignment to price_sum. A test should confirm that the second setPrice call still leaves the first price displayed, and that the preview shows exactly one comment.